The pay-history adapter still uses the old observer event type and the old rounded-image call. Other screens are moving to a shared countdown center and a single rounded-image loader, so this adapter no longer compiles against them. Its countdown refresh and thumbnail corners should keep working as they do today.

Today ShopPayHistoryAdapter imports observer.ObserverEvent. Its row observer's update() checks whether arg is an ObserverEvent.Range. It then returns early when lastBindPositon falls outside start..end, inclusive at both ends. Thumbnails go through ImageLoader.loadRoundImage with base_default_180 as the placeholder and a radius of 4. The sibling adapters and ShopPayFragment are switching to ImageLoader.loadRounded. The countdown ticks are probably now broadcast as CountDownCenter.PositionRange, so this adapter has to follow both names.

I'll swap the import and the instanceof/cast to CountDownCenter.PositionRange. I'll keep the start/end bound check exactly as it is, which assumes PositionRange exposes the same start and end fields; that needs a look. The image call becomes loadRounded with the same arguments. If the observer kept checking the old type, every event would silently fail the instanceof and the timers would never refresh, with no error. So a test should pin down two things: a PositionRange that covers the bound position triggers the update, and one that excludes it returns early. The ObserverHolder registration probably stays unchanged.